PunchComparisonUiModel builds itself from a Parcel through a shared MultiParcelCreator, selected by the index 16 and imported from an unrelated invitation package. That link is hard to follow and easy to break. The model should rebuild itself from a parcel in its own code, reading exactly the fields it writes.

Today the companion's CREATOR is a MultiParcelCreator built with 16, so the way a PunchComparisonUiModel is rebuilt lives somewhere else and depends on a number matching a branch. Similar classes, such as PunchCardUiModel and HeaderUiModel, are moving to ParcelableCreator.create with a lambda that reads the parcel inline. I'll do the same here. The lambda reads an Int for compareResult, three Strings, and then a Parcelable through readParcelable with this class's classLoader. That read order has to match writeToParcel exactly, which I still need to check.

I'm keeping CREATOR typed as Parcelable.Creator<*> so callers don't change. PunchCardUiModel now calls PunchComparisonUiModel.CREATOR.createFromParcel inline inside a loop, so this reader must consume exactly this object's bytes. The strings and the last parcelable may come back null. A test should round-trip an instance, alone and inside a PunchCardUiModel list, and check that every field is equal.